SetFlagEffect, the coroutine in the gesture UI that turns the view model's loading flag on (variant 0) or off (any other variant), is hard to read and maintain. It goes through helpers with unclear names, and it writes the flag through a two-argument call whose leading null has no stated meaning. Other classes in the same package now use the standard Kotlin and Compose APIs, and this one should match them. Its behaviour must not change: the same flag, the same values, and the same handling of a failed resume result.

Today `create` builds a new SetFlagEffect with the same view model. It keeps variant 0 as 0 and turns every other variant into 1. `invokeSuspend` first passes the incoming result to `android.support.v4.media.session.b_2.U`, which is unclear from its name. It then calls `loadingState.r(null, Boolean.TRUE)` for variant 0 and `r(null, Boolean.FALSE)` otherwise, and returns `Unit.INSTANCE`. The first call probably checks the resume result and rethrows a failure. The `r` call probably just stores the value. Nothing in this file says what the first call does, and the comments, including the class comment that says the class sets the flag, are the only hints about `r`.

I want the class to say what it means. It should call `ResultKt.throwOnFailure(obj)` at the same point, before any write, so a failed result still propagates without touching the flag. It should set the flag with `getLoadingState().setValue(...)`, which is the standard state setter, instead of the two-argument form. I'm going through the getter rather than the field because the neighbouring classes now use the same Compose types. I still need to confirm that the view model really exposes `getLoadingState()` returning a settable state. I'll also declare `Function2<Object, Object, Object>` with type arguments and change `create` to use a raw `Continuation`, as ClampOffsetEffect and ProgressSyncCoroutine now do.

Behaviour should stay as it is. Variant 0 sets true and every other variant sets false, and the copy from `create` shares one view model. A test should check four things: variant 0 leaves the flag true, a nonzero variant such as 1 or 5 leaves it false, a copy made by `create` writes to the same state, and a failure result throws with the flag left unchanged.